The map-picking classes around HuoDongAddAddressActivity2 name their parameters and locals in all-lowercase run-together words, such as huodongaddaddressactivity2 and latlng. This clashes with the camelCase used elsewhere and makes the listeners harder to read. I'd like these names brought in line with Java naming conventions, with behaviour left exactly as it is.

In LocationReceiver, the constructor takes huodongaddaddressactivity2 and stores it in activity. The location callback builds a LatLng called latlng from the fix's latitude and longitude, animates baiduMap to it and passes it to HuoDongAddAddressActivity2.moveToLocation. These names are all-lowercase, and the same habit repeats in MapClickListener, GeoCodeResultListener, SearchEditorActionListener, ShopMapClickListener and in the activity's setup of BaiduMapOptions, MapStatusUpdate and LocationClientOption. The fix is a pure rename to camelCase. I'm dropping the trailing 2 from the parameter name because it reads as noise. The class name HuoDongAddAddressActivity2 stays as it is, since renaming it would spread into other files and manifest entries.

All of these are parameters or locals, so the renames can't leak outside their methods, and the annotated callbacks keep their signatures. Every use inside each body has to be renamed with its declaration, or the code won't compile. Behaviour doesn't change: the fixed accuracy and direction, zoom 17 and the 1000 ms scan span all stay. A successful build plus the existing map and location checks should be enough. No new test is needed.